Several Robolectric tests that open SwapActivity each carry their own private copy of the same fixture helper. The helper writes a small single-colour PNG into the cache and wraps it as a picked BMImageMediaItem. EditorToolsTest, GifStickerTest and SwapActivityTest repeat it almost line for line, with small drifts such as a hard-coded colour in one copy. I want one shared definition of a "picked photo" fixture used by all of these tests, so that a change to the media item shape or the file format happens in one place.

Right now EditorToolsTest has a private static photo(Context, int, int). It makes a 64×48 ARGB_8888 bitmap, fills it with the given colour, compresses it to PNG under the cache dir as "photo<id>.png", and builds a BMImageMediaItem whose fields are "64", "48", the path, the id and the file length. SwapActivityTest holds an identical private method. GifStickerTest has a variant without the colour parameter that always uses Color.GREEN. Three copies of a constructor call with fourteen arguments will drift. If BMImageMediaItem changes, every copy has to be found by hand.

I'm making SwapActivityTest.photo public and documenting it as the photo PickImageActivity hands on. The other tests call it directly. SwapActivityTest looks like the natural owner because it is the test for the activity these items feed into, and its signature already takes a colour. A separate test-utility class would also work, but this move is smaller and keeps the fixture next to the activity it models. GifStickerTest passes Color.GREEN explicitly, so its images stay the same. EditorToolsTest keeps RED and BLUE.

Once the helper is gone, EditorToolsTest no longer needs the Bitmap and FileOutputStream imports and gains an import of SwapActivityTest. File is still used elsewhere, so I leave it. GifStickerTest drops Bitmap. I keep its FileOutputStream import because that class probably still writes a GIF file elsewhere and needs it; that is worth a look. The ids and filenames are unchanged, so files in the cache dir are overwritten the same way as before. The existing tests are the check here: open() and the GIF sticker test should behave exactly as they did with their local copies.